The date options panel, like several other screens, passes its row click handlers to SwitchRow as a project-local Supplier type. The Compose row and button helpers expect a standard Kotlin zero-argument function, kotlin.jvm.functions.Function0, and the callback classes themselves are moving to implement that interface. Once they do, the Supplier casts in the date options, time toggle and "No date" rows stop matching, and tapping a row can fail. Every one of these rows should hand its remembered action to SwitchRow as a plain Kotlin function, so that taps run the intended action.

In DateOptionsComposable, each SwitchRow call reads its remembered value from the composer and casts it to Supplier before passing it on. There are three such calls. The first is the per-option row inside the loop. The second is the time toggle row, backed by a TimeCallback. The third is the "No date" row, which is never shown as selected. Elsewhere the callback classes (SlotProvider, ResultSupplier, SettingsChoiceAction and others) are changing to implement Function0 instead of Supplier. The call sites in OptionRowContent, DateRangePanel and ComposeScreen are being retyped the same way. If this file keeps casting to Supplier, those casts throw ClassCastException at runtime, or the call fails to compile if SwitchRow's parameter is now Function0.

The fix is to cast to Function0 at each of the three sites and to import kotlin.jvm.functions.Function0. I am not wrapping or adapting the remembered objects. That would allocate a new lambda on every recomposition and defeat the remember caching that the changed() checks guard. A direct cast keeps the remembered instance identical across passes. The flags and the masks 1572864, 1572912, 0, 184 and 248 stay exactly as they are, because only the static type of the third argument changes.

Whatever class produces rememberedValue here, including TimeCallback and the per-row and "No date" action classes, needs to implement Function0. I still need to check that. Otherwise the cast fails on the first composition. I also need to check that SwitchRow's signature takes Function0. A test should compose the panel with and without showTimeOptions. It should tap each option row, the time toggle and "No date", and assert that the matching state updates without a cast failure.